The styled-content fragment adapter does not line up with the banner fragment model it is meant to serialise. It refers to a StyledContentFragment type and a StyleFragmentAdapters style adapter that the project probably does not provide. It also uses property names (__typename, styleFragment) that the model classes probably do not have. As a result the adapter cannot build against the real models. The adapter should read and write the banner fragment, with its nested Content and Style parts and its embedded box style. The JSON it reads and writes should keep exactly the same shape as today.

Today StyledContentFragmentAdapter has three nested adapters, one each for the fragment itself, its Content and its Style. They read a "__typename" loop and the fields for their part. For Style, the adapter rewinds with reader.f() and then hands the same object to StyleFragmentAdapters.StyleFragmentAdapter. In code, every model property is named __typename, and Style carries a styleFragment. A missing __typename, key or content goes to b8.f_2.a with its field name, and style may stay null.

The problem is binding, not behaviour. As far as I can tell, the fragment model this adapter serves is BannerFragment in com.netflix.mediaclient.graphql.fragment.model. Its Kotlin properties are named typename, and on Style the embedded fragment is containerStyleFragment. The style fragment adapter to call is BoxStyleAdapters.BoxStyleAdapter in com.netflix.mediaclient.graphql.models.fragment. The names this file uses probably resolve to nothing, so the file fails to compile.

I will import BannerFragment under the alias StyledContentFragment instead of renaming the type everywhere. That keeps every StyledContentFragment, StyledContentFragment.Content and StyledContentFragment.Style reference and the adapter object's own name as they are. The same alias approach is used in the sibling container adapters, which import VerticalStackFragment and HorizontalStackFragment as ContainerFragment, so the files stay consistent. I will switch the Kotlin-side names to the model's names: the named constructor arguments and the value.typename and value.containerStyleFragment reads. The strings passed to writer.name and b8.f_2.a stay "__typename", "key", "content" and "style", because those are the wire names, not property names.

The flat layout needs care. reader.f() must still run immediately before BoxStyleAdapter.fromJson, so the style fields are read from the start of the same object. toJson must still call BoxStyleAdapter.toJson without a preceding writer.name, so the style fields share the object with "__typename". I am not changing the nullability handling. Style stays optional, while typename and content still route a missing value through b8.f_2.a. BoxStyleAdapters needs an explicit import, since it lives in a package this file does not otherwise pull in. Other adapters that referenced StyleFragmentAdapters are moving to BoxStyleAdapters too. Any remaining callers still need a look.

A test should round-trip a banner both with and without a style. It should check that the emitted JSON keys are unchanged and that the box style fields land flat beside "__typename" in the style object. It should also confirm that a document missing "__typename" or "content" reaches b8.f_2.a with that field name, and that Content's key survives the round trip.